The plugin classes PluginItemHandler, PluginListener and PluginRunner are moving out of the core plugin package into a new core package. This file still imports them from the old location, so it will stop compiling once they move. Its imports need to point at where the classes now live.

This file pulls in PluginItemHandler, PluginListener and PluginRunner from com.obtatec.freya.gallery.core.plugin. PluginRunner now lives in com.obtatec.freya.gallery.core.h, and its package-private helper PluginJob sits there with it. The other plugin actions, such as CutAction and CipherPlugin, import all three names from core.h, so PluginItemHandler and PluginListener probably moved too. Once the old package is gone, this file's imports no longer resolve.

The fix is to repoint the three imports. Nothing else in this file needs to change: the class names and the way they are used stay the same. I also considered leaving forwarding classes behind in the old package, but that would keep two copies of each type alive, and every other caller is switching anyway. Some sibling files are also moving from DataManager to StateLock. This file doesn't import DataManager, so that switch doesn't touch it. A clean build of the whole project is the real check, and it should show that nothing still refers to core.plugin.